After a new head photo is chosen, the preview sometimes keeps showing the old picture, even though the file on disk has been replaced under the same name. Also, when the chosen image cannot be saved as a JPEG, the panel behaves as if saving worked. The preview should always show the file as it is now, and a failed save should not be treated as success.

In displayHeadPhoto, a non-empty filename goes straight into new ImageIcon(filename). That path loads through Toolkit.getImage, which caches images by filename. We write every chosen picture to fileIO.getPathHeadPhoto() + filePicture and then display that same path, so a second choice that reuses the name probably shows the cached old image. Building the icon from Toolkit.getDefaultToolkit().createImage(filename) skips that cache and reads the file fresh. I prefer this to flushing the cached image, because it doesn't depend on how the cache is keyed. The empty-filename branch keeps using the bundled user-dummy.jpg as before.

The second problem is on the save path. ImageIO.write returns false, and throws nothing, when no writer accepts the image for "jpg". An image with an alpha channel is a likely case. Today that false is ignored. We call displayHeadPhoto on a file that was never written and then setFileChoose(null). Instead I check the return value, print a message and return before both calls. The choice then stays set, as it already does when reading or writing throws, and I update the comment to say so. A test should cover three things: choosing a picture twice under the same name refreshes the preview; an ARGB image leaves the file choice set and does not call displayHeadPhoto; an ordinary RGB image still saves, displays and clears the choice.